Several variable names across the activities say nothing about what they hold. Examples are `string`, `j1`, `artimo_file`, `pm1`, `bgPath3`, and a `MoviesAdapter` that lists apps, not movies. This makes the cleanup and rendering code hard to follow. They should be renamed to meaningful names with no change in behavior.

In this activity, onBackPressed reads the "path" preference into a local called `string`. If it is not null, it deletes the folder at that path minus its last character. The name tells a reader nothing. VideoSharingActivity and VideoRenderingActivity do the same cleanup with a local called `j1`. I'll use `folderpath` in all three so the shared pattern reads the same everywhere. The value, the null check, the `removeLastChar` call and `deleteRecursive` stay exactly as they are.

The goToGallery Javadoc refers to "slot i", but the parameter is `slot`, so I'm fixing that wording too. The other renames are local or field-level: `artimo_file`, `pm1`, `bgPath3`, and `MoviesAdapter` with its `moviesList` and `movie`. Every use of each name probably needs a check so nothing is left pointing at an old identifier. No test is needed beyond the project compiling and the back-press cleanup still removing the folder.